The comment sheet that opens when you tap a paragraph's bubble in the reader should quote that paragraph's words. Today the test only checks that a sheet opens, so a sheet that quotes the wrong text or nothing goes unnoticed. Readers need to see which passage they are commenting on.

Right now `getContentText` takes start and end and hands them to `getMarkText` with the current chapter. `getMarkText` treats them as character offsets and gathers the segments whose index falls in range. A bubble belongs to a paragraph, though, so its sheet needs that paragraph's text. Offsets make that awkward, and using the current chapter is probably wrong whenever the page shows a different chapter. So I'm having `getContentText` take a chapter id and one paragraph index. `getMarkText` will then collect every line whose `paragraphIndex` is in range and strip the leading full-width indent, so the quote begins with the first word. The callers of `getContentText` still need a look, because its meaning changes.

The tail test already taps the bubble and waits for a started intent. I'll build that activity and wait up to 5000 ms for its texts to contain the exact first sentence of the paragraph, with no indent in front. That checks that the right paragraph is chosen.